When the server settings have not loaded, or a payload stops before some sections, the AppLovin config, the crypto config and the wheel's reward items are null. A missing "wheel" array in the offer numbers also yields null. Code that reads these then crashes. I want them to come back empty instead, so the app keeps working on a first launch or after a partial settings payload.

Today `wheelRewardItems`, `applovinConfig` and `cryptoConfig` have no initial value. `loadSettings` parses the required keys in one try block, so the first missing or bad key skips every section after it. On a first load those sections stay null. `getWheelArray` starts from null and keeps it when `offerNum` has no "wheel" key. Callers probably iterate these arrays or read keys from the objects without checking for null, which turns a partial payload into a crash. I could add null checks at every call site, but I would have to find them all, and any new reader would have to remember to check. Giving the fields empty defaults, and having `getWheelArray` start from an empty `JSONArray`, fixes this in one place. Readers then see "nothing configured" instead of a null.

The other sections keep their current behaviour and stay null on a first load. I update the `loadSettings` and `getWheelArray` comments so they say which fields start empty. I still need to check whether `loadSettings` ever assigns null to these three fields, and what happens when `offerNum` itself is unset. A test should cover three cases. A fresh instance returns empty, non-null values for the three fields. A payload that fails on an early required key still leaves them empty. An `offerNum` without "wheel" gives an empty array.